The recharge page's pay-info view still keeps the chosen money bean and coupon and builds a summary line. Nothing in this build places that view: the page finds no payinfoview. The code also depends on coupon logic that is moving to the shared VIP coupon rules. The view should hold no state, and it should stay harmless for anyone who calls it.

At the moment RechargePayInfoView keeps a moneyBean and a selectedCoupon. setCouponData stores the coupon and calls setPayInfoData, which writes the money name, an optional VIP name and an optional coupon name into the text. getSelectCouponId returns the selected coupon's id, or "" when there is none. No layout in this build inflates the view, so the page never finds a payinfoview, and the stored state and text are never seen. Meanwhile the coupon handling in RechargeListBeanInfo is being reworked so that its coupon checks go through a VipOpenListBeanInfo. Keeping a second copy of coupon selection here would just drift out of step with that.

I'm leaving the class and all its public methods in place, but with empty bodies, and getSelectCouponId always returns "". That way presenter or UI code that still calls them keeps compiling and gets a harmless result. Deleting the class outright would mean going through every caller first, and I would still need to check those. The RechargeMoneyBean, CouponBean and RechargeBuyVipInfo imports stay because the method signatures still use them. A test should check that getSelectCouponId returns "" after any sequence of setMoneyBean, setCouponData and setPayInfoData calls, and that the view's text stays empty.